The task detail dialog builds against internal or unclearly named members of its libraries rather than their public APIs. It uses an opaquely named class for the animation image delegate, a one-letter `ViewCompat` method for insets, raw field writes on the share builder, and the internal lifecycle scope type. Wrapper classes also handle result delivery and the finish-image update. This breaks when those libraries change and is hard to read. The dialog should behave exactly as before on public, readable APIs. It also needs to follow the renamed task-list lookup and hold the activity helper that the click dispatcher now expects.

Today the dialog reaches into library internals in several places. The Lottie image asset delegate is `new l(animImagesFolder, 18)`, a class from an unrelated package whose name and purpose are unclear. Window insets go through `ViewCompat.G`. The video share pokes `intentBuilder.d`, `b` and `c` and then calls `a()`. The lifecycle scope is typed as `LifecycleCoroutineScopeImpl`. None of these is something I want the dialog to depend on, because any library update can rename or hide them.

The fix is to use the public equivalent each time instead of keeping thin wrappers. For insets, that is `ViewCompat.setOnApplyWindowInsetsListener`. For sharing, it is `setStream`, `setType("video/mp4")`, `setChooserTitle("Share video...")` and then `startChooser()`. For the scope, it is the abstract `LifecycleCoroutineScope`, which is what `getLifecycleScope` hands back anyway. The asset delegate becomes a lambda that decodes `animImagesFolder + asset.getFileName()` with `BitmapFactory.decodeFile`. That only works if the folder string ends with a separator, so I need to check how it is built. A missing file makes `decodeFile` return null. Lottie probably then leaves that image unset rather than crashing.

Two result paths subscribe with `new ResultObserver(callback, scheduler)`. That is an observer that moves delivery onto the main-thread scheduler. `observable.observeOn(scheduler).subscribe(callback)` says the same thing directly, so I prefer it to keeping a custom observer class. I still need to confirm that `DialogResultCallback` and the callback in the export path are types `subscribe` accepts. The surrounding try/catch stays, so a NullPointerException is still rethrown unchanged and other throwables are still wrapped. The export keeps running on io and delivering on main.

The finish-image launch currently passes `new FinishImageCoroutine(this, helper, null)`. I plan to replace it with an inline block that sets `previewImage` to `finishImage` when both are non-null and returns `Unit.INSTANCE`. It still runs on `Dispatchers.getMain()` inside the fragment's lifecycleScope, so it stops when the fragment is destroyed. The new block no longer takes `helper`. Before I drop that class, I have to check whether it did anything with the helper beyond updating the preview. The preview-animation launch keeps its own coroutine class and only gets the scope type change.

Two things have to line up with other files. First, the shared task lists now look up ids through `containsTaskId`, and the four task-list checks must call that. The guard stays the same: clear a list only if it is initialized and actually holds this task's id. `firstListState` keeps `hasId`. Second, the click dispatcher's kind 6 branch now lets a helper keep the host activity. The dialog therefore needs a public, final `ActivityHelper` field created with the dialog, which I will document as holding the activity the video controller was last used from. The now-unused imports for the Lottie delegate class and the Impl scope go away.

Tests should pin down several things. The share intent should carry type video/mp4, the file URI as its stream and the "Share video..." chooser title. The asset delegate should resolve an asset name to a file inside the task's image folder. After the finish image is prepared, the preview should show it, and nothing should happen when either side is null. Subscribers should receive results on the main thread. A task list should be cleared only when it contains the task's id, and a list that was never initialized should not be created just to be cleared.